Two test classes carry the same long test that checks a head photo taken with the camera reaches the app through the file provider. One is for an outsider's personnel screen and one is for a new clerk screen. Each copy sets up strict-mode death on file URI exposure, clears the provider's cached folders, grants permissions, taps through the photo dialog, writes through the camera's output URI and reads image.jpg back. Keeping the copies in step is error-prone. The check should live in one place so each screen's test only says which screen to check.

Right now NewStoreTemplateActivityTest.outsidersPhotoReachesTheCameraThroughTheProvider and ManageEditStoreActivityTest.clerksPhotoReachesTheCameraThroughTheProvider each do the same work. They save the StrictMode VmPolicy, call enableDeathOnFileUriExposure through ReflectionHelpers, and clear FileProvider's static sCache, because each test has its own external storage. They grant camera and storage permissions, click iv_myHead and then utils_photo_camera in the latest dialog, and take MediaStore.EXTRA_OUTPUT from the next started activity. They write "JPEG face" through the content resolver and compare it with image.jpg under the external storage directory, then restore the policy in a finally block. The only real differences are how the screen is reached, and that one copy spells the permissions as strings while the other uses Manifest constants.

The shared Ui class in com.nornemex.app.testing already holds helpers that drive screens in tests, so a static helper there fits. It takes the Activity, runs the whole sequence, and returns what image.jpg holds. Returning the contents instead of asserting inside keeps the assertion, with its expected "JPEG face", visible in each test. Passing the Activity rather than a way to open it leaves navigation to the callers. The outsider test builds EditProjectPersonnelActivity with the ClerkListFragment extra. The clerk test goes through the store's clerk tab and the add button, then `next(EditClerkInfoActivity.class)`. The helper should use the Manifest constants, and its Javadoc should explain why file URIs leaving the app are fatal on Android 7 and later for apps targeting 24 or above.

The policy restore has to stay in a finally block inside the helper, so that a failing write or read does not leave death-on-exposure on for later tests. The sCache clear has to happen before the click, or the provider could resolve an earlier test's storage root.

Both test files then drop the imports they no longer use. In the store test, File, Files, StandardCharsets, ShadowDialog and ReflectionHelpers are probably still used elsewhere, so only OutputStream and the Android imports go there. The new-store-template test can lose all of them. Ui gains the imports it now needs. Each test should still pin down that the bytes written through the camera's URI end up in image.jpg on that screen's path.